The cardio report's systolic "Median" is not pinned down by any test. With several readings out of value order, nothing checks that the report shows the middle value after sorting rather than the reading in the middle by time. A regression test should cover this so a wrong median cannot slip back in.

The existing editing tests drive the main window through its buttons, but nothing checks the median wording in the cardio report. The risky case is a median taken from readings in time order instead of value order. To expose it, I take the last record in MRecordControl.CurrentUserMRecordVector and add two records one and two seconds after its create date, with systolic values 150 and 110. The middle reading by time is then 150, and the comment says the middle value is 120, which assumes the base record holds 120; I still need to confirm that in the fixture. Both numbers differ, so a time-ordered median shows up as a failure.

Then I click JButton4, the cardio button on subPanelA, and generateReportButton. I pull the JasperPrint out of NTPanel02's CNPanel viewer by reflection and flatten it with HealthRecordReportsTest.text. The assertion looks for "Systolic pressure" and "Median 120 ", with a trailing space so that 1200 cannot match. Later tests reuse the shared vector, so a finally block truncates it back to its old size.